Several test classes each start the PostgreSQL test cluster by themselves. Each one runs db/start.sh, reads db.port with a default of 55433, and checks the exit code, and they build the script path in different ways. The test database should be started and its port defined once, so every test uses the same setup.

Today BEADBConnectionTest works out the project root from user.dir's parent, runs sh on db/start.sh with DB_PORT, and asserts that the process exits with 0. It reads DB_PORT from Integer.getInteger("db.port", 55433). UIDispenserTest and ASAPLogManagerTest copy the same root-resolving form. LargeDataDAOTest and InfoToolsTest use the relative path "../db/start.sh" instead. The five copies can drift apart in port default, script path or failure check.

I'll add one helper, TestDatabase, in com.brivanex.activation. It owns PORT and a start() that runs "../db/start.sh" with that port and asserts a zero exit. Each test keeps its DB_PORT constant, but it now points at TestDatabase.PORT, so the JDBC URLs and deployment properties stay as they are. Using the relative path assumes tests run with the module directory as the working directory. The old Paths.get(user.dir).getParent() form meant the same directory, and the relative form already works in two tests. The Paths import goes away, and assertEquals is probably still used elsewhere in BEADBConnectionTest, so that import stays. The existing tests cover it: they still need to reach the database after start().